The capture-results mapper no longer builds against the current unit-of-measure type, because it still reads the unit code through an accessor that type no longer offers under that name. Foot-inch and stone-pound readings must still be recognised as compound units and split into a whole main part and a linked sub part, as before. Other units should behave as they do today.

In the mapper, after building the default sub unit from the parent unit, two checks decide whether a reading is compound. Each compares unitAbbreviation.getCode() against the code of UnitsOfMeasure.FOOTINCH or UnitsOfMeasure.STONEPOUND. A foot-inch match builds a range label with ValueComparator.formatCompoundRange, creates a sub unit with floored metric and imperial values, and caps the inch part at 11. A stone-pound match builds a similar compound structure. The unit type now exposes its identifying code as c(), so both sides of each comparison must call c(). The unitAbbreviation object probably uses the same accessor. The branch logic, flooring and the limit of 11 stay as they are.

Elsewhere the same code is read through getCode(), getKey() and getTypeKey(). Those call sites in CapturedField, BaseSubmitter and VHCMeasurementsPresenter move to c() in the same step, so every unit comparison uses one accessor. I still need to check any remaining getCode() callers. Tests should pin down three cases. A foot-inch reading gets floored main values and an inch limit of 11. A stone-pound reading takes its compound branch. A plain metric unit skips both branches.